The WeChat callback and launch code checks response types and mini-program environments against bare numbers like 2 and 0, 1, 2. It also has a redundant local intent copy and a misleading variable name. That makes it hard to read and easy to get wrong. The code should name what it means, using the SDK's own vocabulary, without changing any behaviour.

In WXEntryActivity.onResp, the ERR_OK branch decides whether to navigate to the web route with shared=true by testing resp.type == 2. A few lines later the same branch already compares against ConstantsAPI.COMMAND_OPEN_BUSINESS_VIEW, so the literal is an inconsistency rather than a necessity. I'll compare against ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX instead. That keeps the meaning only if that constant's value is 2, which I'll confirm against the SDK before relying on it. The cast in the business-view block is called launchMiniProResp even though it is a WXOpenBusinessView.Resp. I'll rename it businessViewResp so nobody mistakes it for the mini-program launch response. In onCreate, "val intent = intent" just shadows the Activity property, so I'll drop it and pass the property directly. The same line exists in WXPayEntryActivity and gets the same treatment.

MiniProgramFunction maps env strings to 0, 1 and 2, with a comment explaining the numbers. I'll use the WXLaunchMiniProgram.Req type constants and drop that comment. I'll also reword the fallback comment so an unknown env reads as a release. The SDK's release constant is spelled MINIPTOGRAM_TYPE_RELEASE; the name is odd, but it is what the SDK provides, so I'll use it as is. Behaviour must stay identical. A test should pin down that a send-message ERR_OK still routes with shared=true, and that each env value, including an unknown one, yields the same miniprogramType as before.